When the program starts it reads render settings that earlier versions left in the config file and carries them into the last-used render settings. The render settings model now names these values differently: vertical output resolution, encoder, output quality and speed. The migration code still calls the old setters for height, codec, quality and scale, so it no longer matches the model. Users who upgrade should keep their previous height, codec or encoding level, quality and scale values, and this start-up migration has to build and run against the current model.

The legacy block in SolvaZoMain checks each old config property and, if it is present, writes the parsed value into LRTSettings.getInstance().lastRenderSettings. Some entries are then removed from configFile. Height is parsed as an int. One branch stores height/16*9 and the other stores the raw value. Two string entries, one under the lastenclevel comment and one under lastcodec, both go to setCodec. A deflicker integer goes to setQuality. A float goes to setScale, and a failure there is logged through Log.logError. The settings object no longer offers those setter names, so this code is out of step with the model.

The fix is to move each call to its current equivalent: setHeight becomes setOutputResV, setCodec becomes setEncoder, setQuality becomes setOutputQuality and setScale becomes setSpeed. I could instead add the old names back as aliases on the settings class. I'd rather not, because that leaves two names for every field. Alongside this, the preset class gains width, filePrefix and bitrate fields to hold values from earlier versions, with plain setters. The copy constructor now copies those too. The lastbitreate block and any width or prefix handling in this method probably need to feed those new setters, and I still need to check them.

Everything else stays as it is. The property keys, the NumberFormatException handling, the height/16*9 arithmetic, the remove calls and the error logging all keep their current form. The parsed value types have to match the new setters: int for setOutputResV and setOutputQuality, String for setEncoder, float for setSpeed. I also need to confirm that the old scale value really means what the new speed field expects. Both the encoding-level entry and the codec entry feed the same encoder setter, and the deflicker value feeds output quality. Those mappings deserve a second look rather than being assumed correct.

A test should load a config holding each legacy property and check the resulting fields. The two height branches should give the divided value and the raw value. The string entry should arrive in the encoder, the integer in output quality and the float in speed. Entries that are meant to be removed should be gone from configFile afterwards. A non-numeric height or quality should leave the defaults unchanged without throwing.